Tapping a tile in the photo picker is broken. The shared click handler still expects the old photo list adapter, toolbar listener, holder and photo item types, but the picker now uses different adapter, listener, holder and tile classes. The casts no longer line up. Tapping a tile should work again: select the photo, open the camera or open the gallery, depending on the tile.

The default branch of ActionClickListener.onClick handles photo tiles. Right now it does this in order:
- casts target to PhotoListAdapter and reads its listener field as a ToolbarWrapper;
- treats the argument as an ItemHolder (via PhotoHolder from the photos package);
- takes the listener's owner as a PhotoFragment;
- pulls fragment.photoAdapter.items.get(position) as a PhotoItem and switches on its type.

The picker has since moved to app.picker.PhotoHolder and PhotoTile. The adapter behind the tiles is app.listeners.ItemAdapter, which keeps its listener in a field named host, and that listener is a PhotoClickListener. So every cast in this branch, except the one to PhotoFragment, points at the wrong class.

I keep the branch's shape and its type dispatch as they are and only retarget the types. The branch will read ((ItemAdapter) target).host as a PhotoClickListener. The holder will be app.ui.recycler.RecyclerHolder, and the item will be a PhotoTile. I also swap the imports to match.

I'd rather not add instanceof checks that try to accept both the old and new types. That would keep dead classes alive, and anything that creates this listener should pass the new adapter anyway.

A few things still need a look:
- app.picker.PhotoHolder has to be a RecyclerHolder.
- PhotoClickListener has to expose owner.
- PhotoFragment.photoAdapter.items has to hold PhotoTile objects.
- Whoever builds this listener for the picker has to pass the ItemAdapter as target.

A test should tap tiles of type 1, 2, 3 and some other type. It should confirm, in order, that they select the uri (skipping a null one), launch the camera, open the gallery, and reach showError(null), with no ClassCastException.